The stock-out pickers have no test for what happens when a later page fails to load. That covers the spare picker opened from a bill's detail screen and the running-code picker opened from a bearing row. If the connection drops while the next page is being fetched, the rows already on screen should stay where they are. They should not be cleared or replaced by an empty list. Without a test, a change to either picker could quietly wipe the keeper's list on a network hiccup. Please add a test that pins down this behaviour for both pickers.

Each picker is backed by its own view model: StockOutSpareSelectViewModel for the spare list and SpareStockOutSelectViewModel for the running-code list. Both expose loadMore() to request the next page and publish the outcome through getSparePieceResult(), whose value carries a Status. The adapter of the recycler_device_select list is what the keeper actually sees. On success the page is presumably appended. On failure what I care about is that the adapter still holds what it had before. I want to lock that contract in for both screens, because the two pickers are separate classes and could drift apart.

The test reuses the existing flow rather than building the activities by hand. I log in as "keeper" and open bill SO-0002 through openBill. I click the "select spare" entry to capture the started intent for StockOutSpareSelectActivity. Then I click the water-code field on the "Ball bearing 6204" row to get the intent for SpareStockOutSelectActivity. Building both activities from those real intents means they carry the same extras the app passes, so the first page loads exactly as in use. I record each picker's row count through the existing rows helper, once the first page has arrived.

To simulate the dropped connection I stop the stub server. I considered faking an error response, but stopping the server is closer to what "connection drops" means: the request fails at the transport level, not with a server-side error body. After stopping it I fetch each view model through ViewModelProvider on its activity. That returns the same instance the screen uses, not a fresh one. Then I call loadMore() on both.

Loading is asynchronous, so I wait with waitFor until both results report Status.ERROR. Only then do I compare each adapter's getItemCount() against the counts recorded earlier. Waiting on the error status rather than sleeping keeps the test deterministic. It also confirms the failure really happened, so equal counts cannot simply mean the request never completed. One edge case is getValue() being null before any result is posted. Since the first page has already loaded, it should hold a prior result, though waitFor probably tolerates a failing predicate anyway.

The test should pin down two things: that a failed later page surfaces as ERROR on each view model, and that each list's item count is unchanged afterwards. It does not assert on an error message or a retry affordance, which would be separate behaviour. The new imports are needed for ViewModelProvider, Status and the two view model classes. Stopping the server means this test must not share server state with the others. I should check that the rule restarts it per test.